When the receiver shuts down its hotspot, the code gets the ConnectivityManager through an unclear helper call, com.google.android.gms.internal.ads.a_2.C, which belongs to an ads library. That ties hotspot teardown to an unrelated dependency. Teardown should obtain the connectivity service through standard Android means.

In the hotspot callback, after the close task is posted to the UI thread, the code takes activity.wifiHelper and, if it is not null, needs a ConnectivityManager so it can call the hidden stopTethering method through reflection. Right now that manager comes from a static call into an ads-library internal class. Its name says nothing about what it returns, and the result is cast blindly. If that library changes or is removed, teardown breaks for reasons unrelated to tethering. I'll ask the application context for Context.CONNECTIVITY_SERVICE through getSystemService directly. That needs the Context import.

I keep the application context taken from wifiHelper.context as it is. The reflective stopTethering lookup and its try block don't change, so the only difference is where the manager comes from. Other parts of the project are moving away from unclear accessors too. For example, SenderDeviceActivity now uses getFileListLiveData and setValue. I'd check whether any other code still reaches for this ads helper. A test should confirm that stopping the hotspot gets a non-null ConnectivityManager and still calls stopTethering.